In the category screen, the `user` and `auction` streams are declared as non-null, but they still push null to observers whenever the main state has no user or no auction loaded. Observers that trust the declared types can then fail. These streams should only emit when a user or auction is actually present.

Today `user` and `auction` come from `mainState.map { it?.user }` and `mainState.map { it?.auction }`, followed by `distinctUntilChanged`. Any state that lacks a user or auction (or is null) passes null through, even though the properties are typed `LiveData<User>` and `LiveData<Auction>`. I want to drop those states before mapping. So each stream first gets a `filter` that keeps only states where the field is non-null, and then a `map` that unwraps it with `!!`. EventDetailsViewModel gets the same treatment, so the pattern stays consistent. I could map and then call `filterNonNull`, as SupportViewModel does, but filtering first keeps the mapped type non-null.

The `auctionId` getter reads `state.mainState.auction`, so I give the class a private `state` property that returns `currentState()`. This needs a new `filter` import. One consequence of the change: when the user or auction goes away, observers keep the last value instead of receiving null. Tests should check four things: a state with no auction or user emits nothing, a present auction or user emits once, a repeated equal value is suppressed, and clearing the value does not produce a null emission.